The credit trade home screen and the bank–securities transfer screen show several tabs that are web pages. Nothing checks that these tabs actually point at HTML files that exist in the bundled webApp tree. If a page is renamed or a path is mistyped, the tab opens blank and nobody notices until a user reports it. I want Robolectric coverage that opens each of these web tabs and confirms it resolves to the expected page, and that the file is really there: the credit login's holdings, repay, guarantee, liabilities and query tabs, and the transfer query tab.

The test class already has one test of this kind. It opens a screen, finds its WebView, reads the last loaded URL from the Robolectric shadow, and checks both the path fragment and that the file exists after stripping the seven-character "file://" prefix and the query string. That works for a single page that loads right away. The tab screens differ. The tab views in mViewBaseArray do not all load immediately. The menu-style view, UIJyWebMenu, loads its page at once. The plain web screens hold the target in mszIndexUrl and load it only when shown. The repay tab, UIJyShzqchView, wraps its own web screen, mChWebViewBase.

So I need one small helper that returns a page path for any of these views. For UIJyWebMenu it reads the WebView shadow's last URL. For the others it reads mszIndexUrl, going through mChWebViewBase first when the view is the repay view. It then drops everything after '?', checks the file exists, and returns the path from "/webApp/" onward, or an empty string if the file is missing. Returning "" for a missing file, instead of asserting inside the helper, lets a single assertEquals over the joined result report every tab at once. A broken tab then shows up as a gap in the string. I reach into private fields through Jy.Get because the views expose no accessor for the configured URL. I'd rather not add production getters just for tests.

For the credit home, I log in with a Bundle whose "yhxxdlfs" is 1, which is probably the credit login mode, and click "交易" to reach the trade home. I then drive mJyTabList with performItemClick on tabs 0, 3, 4, 5 and 6, calling TdxRun.Idle after each click. The skipped indices are presumably native screens, so they are left out. The expected pages are xy_query/zjgf, xy_query/ch, xy_credit/dbphz, xy_query/cd and sdtxy/cx, space-joined with a trailing space. The test pins both the mapping from tab to page and the existence of each file.

The transfer test uses Jy.LoggedIn(0) and opens the screen by its numeric id, 1363148800. It clicks tab 2, the transfer query, and checks that mZjGfView resolves to works/yzyw/zzcx.html. One edge case matters here: if a view were some other type whose mszIndexUrl is null, split would throw. That would still fail the test loudly, which is acceptable.

The only other change is imports: Bundle, View, AdapterView and UIJyWebMenu. View goes unused for now, so I may drop it. No production code changes with this.